When a multipart form is posted to the demo upload page in a charset such as GBK, the text fields and the uploaded file's name come out garbled. For example, a Chinese title or a file named 季度报告.csv does not round-trip. Decoding ignores the request's declared character encoding. Users who name files or fill in fields in Chinese should see their text shown correctly. A test should cover this alongside the existing single-file upload test, without copying its multipart body by hand.

Today the upload servlet test builds one hard-coded multipart body. It has a title of "report" and a file "a.txt" with two lines of text, and it is encoded as ISO-8859-1. On the Upload side, the string-extracting method turns a slice of m_binaries into a String with `new String(m_binaries, start, length)`. That uses the platform default charset, so GBK-encoded field values and file names decode wrongly. The fix belongs in Upload. When request.getCharacterEncoding() is non-null, decode with that charset. When it is null, keep the current default-charset behaviour so nothing changes for requests that declare no encoding. Going through the request's encoding is better than hard-coding GBK or UTF-8, because the page decides what it submits.

For the tests, I'd pull the body construction into a private helper. It takes the title, file name, file data and charset, and returns the page text. Then testMultipartUpload keeps its exact assertions on title, file name, size 18 and the pre block. A new test posts a GBK-encoded Chinese title and a Chinese .csv file name. It asserts both appear intact on the page.

One thing I still need to check is that the demo upload page sets the request character encoding to GBK before Upload parses the body. Otherwise the new test would be exercising the null branch. The helper always sends the boundary "----solvovexBoundary" and a text/plain part type, which is fine for both cases.